When the declaration-apply request comes back without a body, the response handler throws a NullPointerException, and when the body can't be read, a null bean is passed on as a success. Both cases should be reported to the user as a load failure instead.

In onResponse, the handler calls response.body().string() directly and parses the result with GsonUtil into a ResponseBean. Retrofit can return a null body, for example on error status codes, and in that case this call throws a NullPointerException. The try only catches IOException, so the exception escapes the callback. When reading the body does fail with an IOException, the catch calls loadApplyDecDataSuccess(null). That sends a null bean down the success path, and whatever handles success probably dereferences it or shows an empty state as if the load had worked.

I'll check for a null body before reading it and route that case to loadDataFailure, returning early. I'll also change the IOException branch to call loadDataFailure instead of passing null as a success. That puts both bad-body cases on the path the presenter already has for failures. The alternative of null-checking the bean in every success handler is worse, because it spreads the check around. I still need to confirm that loadDataFailure is the right hook here. Tests should cover three cases: a null body reaches loadDataFailure and never reaches the success handler, an IOException during read reaches loadDataFailure, and a valid body still reaches loadApplyDecDataSuccess with the parsed bean.